The post screen's topic and location pickers are wired to the wrong result helpers: the topic callback takes only the returned data, while the location callback needs the data and the result code. Both pickers should return their selection correctly so posts can get a topic and a location.

In PostActivityV2 the topic button calls startForResult with a one-argument lambda that reads `it`. That helper's callback takes data and resultCode. The location row calls startOkForResult with a two-argument lambda that checks `resultCode == RESULT_OK` itself, but that helper's callback takes only the data. So each call has the other's callback shape. I am adding FragmentActivity receiver versions of both helpers that forward to the existing functions, with `configure` as an Intent receiver lambda, so the calls must match them.

The simplest fix is to swap the two helper names and leave the lambdas alone. The topic flow only cares about a successful pick, so startOkForResult fits, and its null-safe `getParcelableExtra` read stays as is. The location flow already branches on RESULT_OK, so startForResult, which passes the code through, fits.

A test should check that cancelling the topic picker inserts nothing and that a successful location pick calls `postVM.setPoiItem`. Other callers of these helpers probably need the same check.